On the "select a mind" screen, where a patient picks a thank-you gift level for a consult, the price cells don't say which level they are or what it costs. The list shows the right number of entries, but users can't tell them apart. Each cell should show its level name with its amount in yuan below it, for example "大医精诚" over "6.6元".

Right now SelectMindActivity's adapter onBindViewHolder only attaches a click listener to each item view. It never writes anything into the cell's tv_price TextView, so the cells come out without their labels. The data is already there: heartPrices holds HeartPriceBean entries, and each one has getHeartName() and getHeartPrice(). The existing test only checks that the adapter reports two items, which is why the empty cells went unnoticed. I'll bind the text in onBindViewHolder using heartPrices.get(position): the name, a newline, the price run through NumberFormatUtils.formatPrice, then "元". Going through the shared formatter keeps amounts looking the same as elsewhere in the app. I still need to check what formatPrice does with whole numbers and trailing zeros. The click handling stays as it is.

For the test I'll reuse the existing backend setup and the loop that idles the main looper. That way the two mocked price levels load, presumably the same data the item-count test sees. A RecyclerView creates no children until it is laid out, so I'll measure and lay out mind_price_rv at a fixed size first. Then I'll assert the exact text in the first and second cells: "大医精诚\n6.6元" and "妙手仁心\n8.8元". This pins the order, the name-over-amount layout, the decimal formatting and the currency suffix.